Clearing a custom slot is handled today by a long block inside the controller. That block duplicates the flow SlotLabelUpdater.kt already defines for this. Clearing should go through that shared Kotlin flow so there is one definition of the behaviour. The result must not change: a connection check, a placeholder entry, and a message on failure.

Right now clearCustomSlot in CameraController reads bytesSent and the connection mode. It runs ClearCustomSlotCoroutine through runInBackground and hops back with onMain. If the generation still matches and the call failed, it posts the failure message. Otherwise it rebuilds customSlots with a "空槽位" placeholder through a huge ZCamUiState.copy call. SlotLabelUpdater.kt already expresses this flow. It reads the controller by more abstract names: a request counter, a uiState flow, and a withStatus helper. So I want the controller method to simply delegate to a Kotlin clearCustomSlot that launches SlotLabelUpdater on the controller's scope.

To make that compile, CameraViewModel needs abstract getRequestCounter, getUiState and withStatus. The controller implements getRequestCounter as bytesSent and withStatus by casting to ZCamUiState and calling withStatusMessage. getUiState probably needs a look to confirm the controller satisfies it. ZCamUiState has to implement CameraUiState and carry the mask-based copy for customSlots. Result exposes its value as BH. A test should check three things: a stale generation changes nothing, success replaces only the matching slot with the placeholder, and a failure posts its message.